Across the activities, the setup helpers called from onCreate are named initTracker and trackPageView, but none of them does any tracking. In this activity one loads the playground from the presenter and the other builds the game popup anchored to rlPlayground. These names mislead anyone reading or changing the startup order. Each helper should be named for what it does, with no change in behaviour.

In PlaygroundActivity, initTracker only calls presenter.loadPlayground(this, true). trackPageView only builds gameDialog through PopupManager.Builder, anchored to rlPlayground. The static reloadInfo helper also calls initTracker so the anonymous callbacks can reload data. The onCreate comment about call order uses these misleading names, so it points readers at the wrong idea. I'm renaming them to loadPlayground and initGameDialog, which match what they do. I'm not merging them into initComponents or inlining them. The comment says initPresenter has to run before the load and the dialog needs the bound rlPlayground, so keeping them as separate named steps keeps that ordering easy to see.

The call order stays exactly the same: initPresenter, then initGameDialog, initComponents, and loadPlayground. reloadInfo and the comment change with the rename. The same copied names appear in other activities, so I'm renaming them there too, each to match its own body. Any other callers of the old names still need a search. There is no behaviour to test beyond making sure the project compiles and the activity starts and reloads the same way as before.